Looking up a file category by type name gives wrong results for partial names. A fragment of a known video or image name, or even an empty name, is put in the video or image category instead of falling back to DOC. Only complete type names should match.

Right now getFileType checks exact names first, then tests VIO_s.contains(typeName) and IMAGE_s.contains(typeName). The doc comment says these lists are searched as substrings, so this is a plain substring search over the joined string. Any fragment of an entry matches, such as part of "MP4". A fragment that spans an '@' would match too, and an empty string always matches, which would send it to VIO. The fix is to wrap both the list and the name in '@' before the contains check, so only a whole entry can match. The first and last entries still work because the wrapping adds the missing outer delimiters. Splitting the list into a set would also work, but delimiter wrapping keeps the existing string form and is a one-line change per branch.

The exact-name branches and null handling stay as they are, and matching is still case-sensitive. I'll update the doc comment to describe whole-name matching. Tests should check that "MP4" gives VIO and "PNG" gives IMAGE, that the first and last entries of each list match, and that a partial name or an empty string falls back to DOC.